The label loader in the settings screen still builds its two label queries with the old request plumbing. It uses `network.ApiClient`, `suspendcall.AwaitCall`, and parser helpers with unclear names: `androidx.fragment.app.a_2.e` and `AppConstants.of`. The other view models are moving to the `http` client and the rxhttp coroutine await. This loader should use the same stack, so that response parsing goes through one clearly named place and behaves as before.

Today `SettingLabelLoader.load` sends two queries one after the other, and both carry the same `type`. The first goes to UserLabel/Query. It is wrapped in `AwaitCall` and parsed with `a_2.e(LabelItem::class.java, List::class.java)`, and if it fails the loader falls back to an empty list. The grouped result goes into `groupedUsersById`. The second goes to UserLabelConfigure/Query and is parsed with `AppConstants.of(typeOf<MutableList<LabelItem>>().javaType)`. It uses `fallbackTo(ArrayList())` before awaiting. The neighbouring view models now use `http.ApiClient`, `ResponseParser.of` and rxhttp's call wrappers. Leaving this loader on `network.ApiClient` and `AwaitCall` keeps two request stacks alive. It also keeps the parser choice behind names nobody can read.

I am not rewriting the flow. I keep the sequential awaits, the try/fallback around the first call, and `fallbackTo` on the second. I only swap `AwaitCall` for `CallAwait` and `network.ApiClient` for `http.ApiClient`, and route both parsers through `ResponseParser.of`: the class-pair overload for the first call and the `Type` overload for the second. `network.put` and `suspendext.fallbackTo` stay as they are. I probably still need to check that they accept the new `CallAwait` and the builder from `http.ApiClient`. A test should confirm three things. Both requests still send `type`. A failed first query still yields an empty grouping. A failed second query still yields an empty list.